The safe-spot lookup for teleports is cached by dimension and position only. Two targets at the same spot but facing different ways share an entry, so a player can arrive with the wrong view, for example the yaw and pitch 0 stored for a warp sign. Arrival should keep the target's own facing.

SAFE_LOCATION_CACHE stores the found safe FabricLocation under a string from cacheKey. Today that key is the dimension identifier plus x, y and z. When the safe spot lies on the target's own column, the result carries the target's yaw and pitch. So whichever caller fills the entry first fixes the view for everyone else who asks about that position. A warp sign's location always has yaw and pitch 0, and a player teleporting to the same coordinates afterwards probably lands looking straight ahead at yaw 0 instead of where they were facing, or the other way round.

Stripping the view out of the cached value and reapplying it would spread the fix across the hit path. Adding yaw and pitch to the key is smaller and keeps each entry faithful to its request. The cost is more cache entries, which the ten-minute expiry bounds. I'll update the field's Javadoc and note the reason on cacheKey. A test should look up the same position twice with different yaw and pitch and check that each result keeps its own view.